The subject-click callback in the course chooser screen names its parameters subjectN and subjectI. These cryptic abbreviations sit right next to the subjectName and subjectId fields and are easy to confuse with them. I want clearer parameter names, with the screen's behaviour staying exactly the same.

In addListener, the anonymous SubjectItemClick takes subjectN and subjectI. It copies them into the fields subjectName and subjectId. It sets subjectTitleText to "课程格式" when the name is "全部课程" and to the name otherwise. Then it sets the title to the name once more, hides the subject layout and triggers refreshLayout.autoRefresh(). The abbreviated parameter names read almost like the fields they are assigned to, so a reader has to check which one is which.

I'm renaming the parameters to name and id and updating every use inside the method body. That is all this change does. Renaming the fields instead would spread into the rest of the class for no gain. The parameter names are local to this override, so the interface declaration and other implementers need no change. The trailing setText call still overrides the "课程格式" branch, and that logic needs its own look later. Since behaviour doesn't change, there's no new test to write. A quick manual tap on a subject and on "全部课程" will check that the title and refresh are unaffected.